The shared test helper that waits for the next screen after a run always advances the main looper in fixed 100 ms steps, so the sing-scoring test keeps its own near-copy with 10 ms steps and a condition for pausing the clock. The shared helper should support both, so that copy can go.

Today nextStartedAfterRun in AppTestSupport polls getNextStartedActivity for up to 30 s of real time. Each pass it calls idleFor(100 ms) on the main looper, then sleeps 10 ms. SingScoringTest duplicates that loop because it needs two things the helper lacks. Its clock moves in 10 ms steps with 1 ms sleeps, and while a run is recording the clock moves only until SystemClock.uptimeMillis() reaches the time the microphone waits for. I'll give the helper an overload that takes the step length and a BooleanSupplier, and have the old signature delegate with 100 ms and a supplier that always returns true. When the supplier returns false, the loop skips that step but still sleeps and checks the deadline.

Scaling the sleep to a tenth of the step, with a floor of 1 ms, keeps the existing pairs: 10 ms for 100 ms steps and 1 ms for 10 ms steps. One difference needs a look. SingScoringTest's copy gives up after 60 s and the shared helper after 30 s, so moving it over shortens its timeout. That could matter on a slow machine. Tests should confirm that the existing callers still find their screens and that the scoring test never scores a reading after the note has changed.